When I start a new alarm, open its time chooser, press Set and then cancel the alarm with Escape, an alarm still ends up in the alarm list. Cancelling a new alarm should never save it, however it came back from the time chooser, so stray alarms do not pile up in the store.

AlarmDetailsScreen only treats an alarm as new when the transition data has no OBJECT entry, because that is the path through createNewAlarmIfRequired. Coming back from the date or time chooser, the OBJECT entry holds the unsaved alarm, so the screen takes it as one being edited in place. The cancel path probably then keeps or saves it like an existing alarm. I'd rather derive newness from the alarm itself than pass an extra flag through every chooser round trip. An alarm never saved has id 0, so after the alarm is resolved I set isNewAlarm from alarm.getAlarmId() == 0. That covers both paths at once, and a real edited alarm with a nonzero id stays an edit.

The test counts the ALARM_MIME_TYPE result set in InformationService first. It then opens New Alarm, clicks the ALARM_TIME_CMD button and waits for DateTimeScreen. It presses Set, waits for AlarmDetailsScreen, presses Escape, waits for AlarmListScreen, and asserts the count is unchanged.